The radio-button row with an end action still responds to taps when it is disabled, and its layout misbehaves. Any modifier passed in by the caller also lands on the inner radio button and the spacer, so padding or sizing gets applied several times. A disabled row should ignore taps, and the caller's modifier should shape only the outer row.

In TeyaRadioButtonEndAction the outer Row gets `clickable` with no `enabled` argument. A disabled row therefore still calls onSelected, even though RadioButtonWitDifferentDotColor is told `enabled = enabled`. Passing `enabled` into the row's clickable fixes that. It probably also makes the row drop its ripple when disabled, which matches the radio. The other bug is that the incoming `modifier` is reused on the radio button and again as the base of the Spacer's `weight(0.5f)`. Whatever the caller set, such as fillMaxWidth, padding or a test tag, is applied to the children too. Width constraints can then fight with the weight, and tags get duplicated.

The usual Compose rule is that the parameter modifier goes on the root only and children start from the bare `Modifier`. I'm following that rule rather than adding a second modifier parameter, because the children need nothing from the caller. Nothing else has to change. A test should check that tapping a disabled row does not call onSelected. It should also check that a caller's test tag resolves to one node, the row, and not three.